In the category screen, when category types load but the selected category has no products yet (or none at all), the fragment still switches to the normal page, so users see a blank content area instead of the proper page state. Only show normal content when products are actually present.

In CategoryFragment, both the success path and the error path check whether mCategoryTypeAdapter has items, call initProductData(), and then unconditionally call showNormalPage(). That flips the page to the normal state even when mProductAdapter holds nothing, because product loading is probably asynchronous or may return an empty list. The user ends up looking at an empty normal page with the type column visible. The fix I want is to guard showNormalPage() with a check that mProductAdapter.getData() is non-empty, leaving the page in whatever state it had (or whatever the product callback decides) otherwise. I'm not adding a showEmptyPage() branch here, since the product-load path presumably sets its own state and I don't want to fight it.

Edge cases: mProductAdapter must be non-null at these points; I should confirm it's created before these callbacks fire, otherwise getData() throws. The else branches (empty/error page, hiding mRvType) stay as they are. A test should verify that with types present but no products, showNormalPage is not called, and with products present it is.